The interceptor that stamps User-Agent, Device-ID and Platform on every outgoing request is written against types and methods with unclear short names (u, aa, ac, a(), e()). It is hard to read or maintain and does not line up with the standard OkHttp API the app's networking is meant to use. It should express the same behaviour through OkHttp's public interceptor, request and response types, with the same headers.

Right now GeneralHeaderInterceptor implements u, takes a u.a_2 chain and returns ac. It pulls the request with chain.a(), calls e() on it to get a builder, chains three .a(name, value) calls and a final .a(), then hands the result to chain.a(request). From the shape I read these as request(), newBuilder(), header(), build() and proceed(), but the names say none of that. So I'll restate it as an okhttp3 Interceptor taking Interceptor.Chain and returning Response, using request(), newBuilder(), header(), build() and proceed(). I'll use header() rather than addHeader() so each of the three names ends up with one value, replacing any existing one. The user agent string built from Build fields, the Utils.getPsuedoUniqueID() device id, the "Android" platform and the LogUtils line are all unchanged.

This can't be done alone. LoggingInterceptor, ApiClient's addAuthHeaders and the HttpLoggingInterceptor factory in LahzenegarApplication use the same unclear types, so they move to okhttp3 together. The build probably has to depend on okhttp3 and its logging artifact directly, which still needs a look. A test should run a request through this interceptor and check three things. The request should carry exactly one User-Agent in the "Lahzenegar/3.0 (<manufacturer> <model>; Android <release> )" form, plus Device-ID and Platform. A User-Agent already on the request should be replaced. The chain should be called once and its response returned as it is.